In AlgorithmEditorViewModel, locals that hold the shared empty list are declared with the unclear concrete type Pc.r_2. That ties readers and callers to an opaque class instead of the standard List contract. These locals should be typed as ordinary java.util.List, matching how the rest of the codebase is being cleaned up.

Two methods in this view model read the shared empty list Pc.r_2.o into a local named empty. That local is then used as the item list of a failed result and as the value that clears a multi-selection. Declaring it as Pc.r_2 exposes an unclear concrete type, when all that matters is that it is a List. Other classes are getting the same treatment, with declarations like Pc.r_2 emptyList becoming java.util.List. I want this file to follow that pattern so the code reads in terms of standard collection types.

The fix is only to widen each local's declared type. The right-hand side stays Pc.r_2.o, so runtime behaviour should not change. I still need to check that every use of empty accepts a plain List and that nothing calls a method specific to Pc.r_2. A test should confirm two things are unchanged: removing the only item still clears the selection, and the puzzle == 8 copy path behaves as before.